Keyword history and cached lists are read through `SharedUtil.getString4`, an unclear numbered name, while similar reads elsewhere probably use a plainer name. Every caller, including the search screens' history reads, should read through the plain `SharedUtil.getString` and keep exactly the same behaviour.

Here `onResume` reads the search history with `SharedUtil.getString4(context, title, title)`, parses it into `KeyWordModel` objects when it is non-empty, and otherwise leaves the list as it is. `saveKeyword` does the same read and starts a new list when the stored string is empty. The problem is only the name: a "4" suffix says nothing about what the method does. Many other callers use it too, among them the data source managers, the home presenter and the other search activities. I am moving all of them to `SharedUtil.getString` with the same (context, store name, key) arguments, not keeping an alias. If an alias stayed, the numbered name would linger and both names would drift apart.

I still need to check that `SharedUtil.getString` has that three-argument signature and returns the same value as before for a missing key, probably null or empty, because the `TextUtils.isEmpty` checks depend on it. The rename has to reach every caller at once or the build breaks. A test should save a keyword, resume, and confirm the history appears, with an empty store still giving a fresh list.